The restart lambda for the browse and onboarding composables types its modifier as the opaque `f0.o_2` instead of Compose's `Modifier`. Other UI code is moving to real Compose types, and this class should follow. The field, the constructor parameter and the locals in both branches should all take a `Modifier`. That keeps call sites consistent and makes the class readable. Behaviour must not change: kind 0 and the other kind keep their argument meanings.

Right now `BrowseOnboardingLambda` stores `$modifier` as `f0.o_2`. It takes it that way in the constructor, where kind comes last, and reads it into a local `modifier` in both the kind 0 branch and the default branch. Kind 0 casts `$first` to a Map and `$second` to a Function1. The default branch casts both to Function0. Only the modifier's type is wrong. Nearby classes such as `AuroraChipLambda`, `TextLabelLambda` and `AuroraRestartLambda` already store a `Modifier`, and `CategoryCardContent` is switching to `Modifier`, `ColumnScope` and friends. So the restart lambdas for the composables should pass a `Modifier`, not the opaque type.

The fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and both locals. I'll also tidy the import block so the Compose runtime imports sit after `java.util`. I could keep `f0.o_2` and cast at each use, but that hides the real type and invites mismatches. Retyping at the source is cleaner. Everything that constructs this lambda has to pass a `Modifier` now. The composables it re-invokes probably need to accept `Modifier` as well, and both still need a look. The switch logic, the changed and default flags, and the casts of `obj` and `obj2` stay as they are. A test should build the lambda for kind 0 and for another kind with a concrete `Modifier`. Invoking it should hand that same instance through to the composable being re-invoked.